Several lexicon file tests check too little. The XML export test runs the creator, the test generator and the parser, then only prints their output and the files to stderr, so a broken export still passes. The new-lexicon test asserts that the entry list is showing afterwards, but it starts from that view, so the check proves nothing. The version-backup test ends with a close-and-reopen step that relies on a fixed sleep. Separately, startup marks a lexicon as open whenever reopening the last one does not throw, even if it was not actually opened. Tests and startup should reflect what really happened.

The XML test adds "zimna woda", closes the lexicon, and runs XMLCreator, XMLGentest and MinenixXMLParser in separate processes in a temp folder. Today each result only goes to System.err, together with the folder listing and the contents of Slownik.xml and test.xml. Nothing is asserted, so it is a debugging aid, not a test. I want it to state what correct output looks like. Slownik.xml must contain the entry element for "zimna woda" with id "0". The file XMLGentest writes, test.xml, must match Slownik.xml exactly. The parser's output must include "constituent has attr: type = word", which shows it walked the structure and did more than start up.

Both files are read through the existing text helper, which drops the first two bytes and decodes the rest as UTF-16LE. The equality check and the contains check therefore assume both writers emit a two-byte mark and UTF-16LE. I still need to confirm that the XML writers really do. If one of them writes another encoding, the comparison fails for that reason and says nothing about the content. The parser check relies on runMain returning the child's output, which its comment promises. The order matters too: the parser presumably reads what the other two wrote, so it stays last.

The utf16 helper only wraps a path in a File and calls text. I inline that at its one use, reading the default alphabet file, and delete the helper. That use keeps the same decoding, so the alphabet assertion does not change meaning. The JDialog, SwingUtilities and GraphsJList imports are unused, so I drop them while I am here.

In the new-lexicon test, the old lexicon is opened and the list panel is already the visible view. The final check that MinenixView's entryListPanel is showing therefore passes whether or not creating a lexicon switches views. Before the dialogs, I switch to another view through the View menu, using the ViewMenu.1 item. The check then shows that creating a lexicon brings the entry list back. I should make sure that menu item really moves away from the entry list, or the fix changes nothing.

The version-backup test already checks the important part: one backup exists, and it holds version [1, 5]. After that it closes the lexicon, sleeps for a second, reopens it through a file chooser, and counts backups again. That tail depends on timing and on the reopen flow, which is also shifting now. I remove it so the test only covers the upgrade backup. If a repeated open creating no second backup deserves coverage, it should get its own test without a fixed sleep.

At startup, Minenix sets isLexiconOpen to true once openLexicon returns without an exception. I change it to use openLexicon's result, so a reopen that does not succeed leaves the flag false. The app then does not behave as if a lexicon were loaded. openLexicon has to return a boolean for this, and it must be false when it gives up without throwing, for example when the user declines. Its other callers need a look for how they should handle the new return value. A test should cover startup with a last-used path that cannot be opened and check that the app treats no lexicon as open.